Several bridge event handlers and services fetch their tracking logger as `LogService2`, including the popup window handler, the redirect handler and the checkout params builder. This numbered name is unclear. The logging service should be referred to everywhere by its plain name, `LogService`, so that callers are consistent and the codebase has one logging type.

In PopupWindowHandler, the `trackingService` field is typed as `LogService2`. The constructor resolves it through `ServiceRegistry.getInstance(appId).getService(LogService2.TAG, LogService2.class)`. The same pattern repeats in RedirectHandler, SendMultiAppEventHandler, SecurityBrowserHandler, DeclareCheckoutInfoHandler, OnLaunchHandler, ApiBusManagerService and CheckoutParamsBuilder. I am standardising on `LogService` in the `com.alipay.ams.component.service` package. In each place I switch the import, the field or local type, and both the `TAG` and the class literal together. Mixing a `LogService.TAG` key with a `LogService2.class` type could make the registry lookup mismatch or fail at the cast.

Adding an alias or subclass would keep both names alive, which defeats the point, so I would rather move every caller in one step. That only works if `LogService` exists with the same `TAG` and the methods these handlers call. I still need to check that, and to search for any remaining `LogService2` references, including where the service is registered. If registration still uses the old key, the lookups return nothing. A test should show that each handler gets a non-null `trackingService` from the registry for a given appId.